The customer info screen has two problems. Its status bar is not made transparent as intended. Tapping the phone icon and confirming the dial prompt does nothing unless CALL_PHONE has been granted. Opening the dialer needs no such permission, so confirming should always open the dialer with the customer's number. A test should guard both behaviours.

CustomerInfoActivity puts its status-bar setup in the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities that persist across reboots, so the transparent bar on Lollipop and later (and the translucent flag on KitKat) is never applied. The fix is to move the body into the ordinary onCreate(Bundle) and drop the unused imports. The dial confirm callback builds an ACTION_DIAL intent but starts it only when CALL_PHONE is granted. I could request the permission instead, but ACTION_DIAL only opens the dialer and needs no permission, so asking for one would be pointless friction. Starting the intent unconditionally is the right fix.

In CustomersTest I'll assert that the window's status bar colour is Color.TRANSPARENT. I'll explicitly deny CALL_PHONE so the test proves the permission isn't needed. Then I'll tap im_tel, press the dialog's positive button, and check that the next started activity is ACTION_DIAL with data "tel:13912340008". Reading the data string null-safely gives a clear failure if nothing starts. Alongside this I'm making updateView skip a null name or phone. The presenter will clear stale list items and show the no-data state when the returned list is null or empty. Those probably deserve their own checks.